The goods list's hot-brand row binder, and many other list-row binders in the goods and user modules, extend a base class called `c` (one uses `c_2`) from package `f.h.a` and override methods named `g` and `p`. Nobody can tell from these names what the base is or what each callback does, so the code is hard to read and maintain. Every row binder should extend the multitype library's item binder base directly, with its plainly named bind and create callbacks. Rows must look and behave exactly as they do now.

HotBrandListVB subclasses `c<HotBrandListItemModel, HotBrandListVB.ViewHolder>`. It overrides `g(holder, item)`, which sizes the banner at 345:104 and wires BrandClickListener to the item view. It also overrides `p(inflater, parent)`, which inflates `goods_item_hot_brand_list` with attachToRoot false. Those signatures are the multitype binder's bind and create callbacks, only under names that say nothing. It is unclear what `f.h.a.c` is, so I will not wrap it or alias it. I will import `com.drakeet.multitype.ItemViewBinder` and rename the two overrides to `onBindViewHolder` and `onCreateViewHolder`. I still need to confirm that the library version in use declares them with exactly these parameter lists.

The method bodies stay as they are, including `goodWidth` being computed once per binder and the comment about multiplying before dividing. The same swap has to happen in every other binder that extends `c`: the wallet detail, wallet state and wallet pop binders, MessageActivityVB, HeaderServiceViewBinder, CommonFilterItemSingleVB, and the rest. ParseErrorVB extends `c_2` instead, though a search for `f.h.a.c` would still match its import. The adapters that register these binders probably work unchanged, but they still need a look. A test should check that the hot-brand row still inflates the same layout, keeps the same banner height for a given width, and still fires the brand click. The other binders should still bind and inflate their rows as before.